When a permission request started from the main screen is interrupted, the app can crash. In that case Android calls back with no grant results, and MainActivity reads the first result anyway. An interrupted request should be treated like a denial: nothing starts, and nothing crashes.

Right now onRequestPermissionsResult in MainActivity checks that requestCode equals RW_PERMISSION and then reads grantResults[0] directly. The comment already says only the first result matters, which is READ_EXTERNAL_STORAGE in the order request_permission uses, and that the WAKE_LOCK request is ignored. When the user or the system interrupts the request, the result arrays come back empty. Reading index 0 then throws ArrayIndexOutOfBoundsException. The simplest fix is to add a grantResults.length > 0 check before reading the result. That way an empty answer goes down the same path as a denial, and none of the branches that depend on tempView, such as the fontStyle one, run. I'm leaving the rest of the branch logic as it is and only extending the comment to mention the interrupted case.

The test should tap fontStyle with the permission denied, which leaves the request as the last activity started. It should then call onRequestPermissionsResult with RW_PERMISSION, 100 in the test, and empty arrays. It should pin down that the call does not throw and that no further activity is started.